Our lazy suppliers, such as ChatDetailFragment's ArgumentsSupplier, implement the project's own zero-argument Producer interface. The Kotlin view-model and Compose helpers expect the standard Kotlin zero-argument function type instead. The suppliers should be usable there directly, with no adapter, so the whole codebase uses one function type.

In ChatDetailFragment's constructor, the local ArgumentsSupplier class implements Producer, and the builder variable is typed as Producer. The builder is checked with Checks.checkNotNullParameter and later resolved once in onViewCreated, when the arguments and the parent fragment are available. Producer repeats kotlin.jvm.functions.Function0: a single invoke() with no arguments that returns Object. Keeping both types means these lambdas cannot be passed where Function0 is expected without wrapping them. I am switching the implemented interface and the variable type to Function0 and importing it. I am not adding an adapter, because that would keep two types in use for the same job.

The invoke() body, the fragment field and the lazy resolution do not change, so behaviour should stay the same. The other suppliers must move in step: the BoxSettingFragment and ContentShareAlertDialogFragment producers, CancelImplSupplier, ChipBar's click callbacks and ViewModelStoreSupplier. Where these wrap one another and cast to StoreOwner, the field and constructor types must also be Function0. After that, Producer probably has no users left, which still needs a look. A test should check that the chat view model still resolves from the parent fragment by route argument.